The FAQ network calls (search, classify, read, detail, new guide, list, content list, top list, relate) get the device model name and display version from DeviceInfo. These values should come from the shared system-properties helper instead, so every request reads them from one consistent source.

Right now `createSearchObservable` in SearchDataNet passes the search key plus `DeviceInfo.getMobileName()` and `DeviceInfo.getDisplayVersion()` to `getSearchData`. The other FAQ data classes call DeviceInfo the same way. I want all of them to read these two values through `SystemPropertiesUtils`. It exposes `getMobileName` and `getDisplayVersion` with the same names, so each call site only needs its import and the class qualifier swapped. Argument order and the extra arguments stay as they are, including FaqNewGuideDataNet, which passes the version first.

I'm not adding a DeviceInfo wrapper that forwards to the new helper, because that would leave two entry points to the same data. Before this lands I still need to confirm that `SystemPropertiesUtils` returns the same strings as DeviceInfo did, including the fallback when a property is missing. I also need to find any remaining DeviceInfo references elsewhere in the project. A useful test is to check that the query parameters sent by `getSearchData` and its siblings match the device's model and display version.